The list models override differently named response callbacks (onSuccess in some, handleResponse in others). The constructor parameter name for the listener also differs. When the message list request fails, the error is only shown and listeners never get a result, so the screen's refresh indicator keeps spinning. Unify the callback and report failures to listeners.

Today XiangWenMessageListModel overrides onSuccess to copy t.data into a fresh mutable list and hand it to notifyResultToListeners. Its onError only calls showError(e.message). The existing comment says this on purpose: no result reaches the listeners, so the activity's refresh indicator is never finished from here. That is the bug. A failed load leaves the UI stuck. Other models name the same hook onSuccess, as in ReporterActionModel, or differently, handleResponse in XiangWenCityTypeModel. The base class is probably being aligned on one name, onData, and one named constructor argument, iBaseModelListener, replacing listener.

I'll rename the override to onData and keep the copy so listeners still get their own list. I'll pass iBaseModelListener by its new parameter name. In onError I'll call loadFail(e.message), which I expect notifies listeners of the failure. I still need to check that MvvmBaseModel's loadFail actually forwards to listeners and does more than display. Every other subclass must move to onData too, or it won't compile. A test should check that a ResponseThrowable produces a failure callback on the listener, and that cached data still arrives with isFromCache passed through unchanged.